In the available-blocks tree, the check that refuses to remove a discovered device (one whose parameters were dragged in from its own panels) decides wrongly. It should tell discovered devices from removable ones by the device's primary identifier, resolved against the panel's parent context, so users can remove what they are allowed to.

In the else branch of the removal code, `contextID` is built by passing the context string through `panelEditor.getContextFinder().getContextID(context)` and then compared with the same string. That only asks whether the finder returns its input unchanged. It never asks whether the entry is actually the device's canonical root. It also ignores which panel we are in, so I expect the "cannot be removed from here" dialog to appear for the wrong entries, or to be missed for the right ones.

My plan is to keep the original string as `contextID`. I resolve it with `findContext(contextID, parentXML.getParentContext())`, treat the result as an `IProductRootContext`, and take `getPrimaryIdentifier()`. If the stored ID equals the primary identifier, the device is discovered and removal is refused. I resolve against the parent context because the same ID could probably resolve differently from another panel. The risk is that `findContext` may return null or a context that is not a product root. That would throw a NullPointerException or a ClassCastException, so I still need to look at what the callers can pass here. A test should cover three cases: a discovered device, whose ID equals the primary identifier and which gets the dialog; a device stored under a different ID, which is removable; and one context resolved from two different parent contexts.